The launch-activity lifecycle callbacks call the push SDK through cryptic one-letter members like `G`, `z`, `l`, `i` and `q`. The code is hard to read and review, and it breaks whenever those helpers get readable names. The callbacks should call the clearly named members instead, with behaviour unchanged.

Today `LaunchActivityCallbacks` does two things. When a launch intent arrives, it records the rich-push intent through `RichPushComponentUtil.G`. If the action does not contain "default" and a message id exists, it cancels the notification via `z` and `l`. In `onActivityResumed` it reads `PushManager.i`, throws `SdkNotInitializedException` when that is null, and calls `q()`. What each letter means is unclear from the call sites alone. The helpers are being given readable names (`recordRichPushIntent`, `cancelNotification`, `parseNotificationId`, `instance`, `start`), so these call sites have to move with them.

This is only a rename. The condition on "default" and the null message id, the null check that throws, and the exception message all stay exactly as they are. I still need to confirm that the renamed members keep the same signatures, and that `start()` does what `q()` did. A test should pin two things. Resuming before init throws with "Push SDK was not initialized.", and a non-default action with a message id cancels the parsed notification id.